The RabbitMQ transport's default port and connection timeout are hard-coded as literals in several places: the transport's field initialisers, its config restore, and the config panel. They can drift apart. The defaults should be defined once, so the transport and its editor always agree.

Right now RmqTransport initialises port to 5672 and connectionTimeOut to 30000. When it restores config, it passes those same literals as fallbacks for the "Port" and "ConnectionTimeout" keys. RmqTransportConfigPanel repeats both numbers again when it fills its fields. That makes six copies of two values across two classes. If someone changes one and misses another, the panel would show a default the transport doesn't use. I'll put both values in RmqConstants as DEFAULT_PORT and DEFAULT_CONNECTION_TIMEOUT and reference them everywhere. The panel already sits in the same plugin and can import that class.

Host, virtual host and user are also literals, but I'm leaving them for now and keeping the scope to the numeric defaults. The panel's comment still spells out 5672 and 30000, which is fine as long as the constants keep those values. A test should check that a config with no Port or ConnectionTimeout key restores to the same values as a freshly constructed transport.